The RxJava error consumers in com.renvivel.perfectlib refer to the list converter type through several different qualifiers. ApplyErrorConsumer6 uses `converters.ListConverter`, and others use `Converters.ListConverter` or `ResultTypes.ListConverter`. They should all point at one shared list converter type so the callback wiring to MakeupCamInternal.handleFindGuidsError compiles and stays consistent.

ApplyErrorConsumer6 holds an `effect` field and a `callback` field. It takes both in its constructor and in the static `create` factory, and it forwards errors to the ApplyCallback. The `effect` type is written as `converters.ListConverter`. Sibling consumers in this package name the same role `Converters.ListConverter` or `ResultTypes.ListConverter`. Those scattered, inconsistently cased references probably do not all resolve to the same class. That is why they are being moved to `app.collect.ListConverter`. The ProgressListener references in the effect and SKU consumers are being moved to `app.download2.ProgressListener` the same way.

I will only retarget the type in the field, the constructor and `create`. I will not add an import or an adapter, because the sibling classes spell out the fully qualified name and I want to match them. The behaviour of this class stays the same. Callers that build this consumer, probably in MakeupCamInternal, need a look so they pass the new type. The test that matters is a compile check, plus a check that an error from the returned Consumer still reaches the callback.